The group-chat tests for removing a member (G4) and appointing an admin (G6) only call the chat model directly, so they never exercise the screens a user actually taps. A regression in the group detail grid, the member picker, the confirmation dialog or the admin-setting screen would go unnoticed. I want both jobs tested the way an owner does them in the app: open the screen, pick members (including changing one's mind), confirm, and then check on the stub server that the group really changed and that the screen shows it.

Today g4_addAndRemoveMembers adds a third user and then removes them with chats.deleteMembers, checking the member list after each step. g6_appointAnAdminThenHandOverTheGroup calls addGroupManager, changeGroupOwner and a refused addGroupManager, all straight on the model. Both prove that the server round trips work. Neither proves that GroupDetailActivity, AddGroupMemberActivity, SettingGroupManagerActivity or GroupMemberListActivity lead to those calls. So I'm rewriting both tests to drive the screens under Robolectric. I'll narrow g6 to appointing an admin, since the handover is a separate flow and does not belong in this screen-driven path.

For G4 the setup still adds the third user through the model, because the test is about removal. Then I build GroupDetailActivity with the conversionId extra. As owner, the grid should offer a delete cell whose identifier is "delete". Tapping it should start AddGroupMemberActivity in its removal mode. There I tap third, then other, then third again, so only other stays selected. That checks that a second tap deselects. onRightClick brings up a confirm dialog. I click its tv_complete, wait for the picker to finish, and expect the members to be me and third. For G6 I add third the same way and call info() so the app holds the chat. I open SettingGroupManagerActivity with UI_TYPE_SETTING_GROUP_MANAGER and click add_view, which starts GroupMemberListActivity. I toggle third on and off, pick other, and confirm. Then I feed the picker's result back into the admin screen with receiveResult. The manager set should be exactly {other}, and the admin screen's adapter should list other.

Robolectric doesn't launch the next activity by itself, so I need a few shared helpers. tapRow waits until the presenter's RecyclerArrayAdapter holds the row with that identifier. It offsets the position by getHeaderCount, waits for a view holder at that position, and performs a click on its itemView. Before the click it sleeps 600 ms, because the list ignores taps that come too fast after the previous one. That sleep is crude, but it matches how the app guards double clicks and avoids reaching into its timing. indexOf has to read identifiers from both GroupMember rows and ContactEntity rows, because the two pickers hold different entities. next() takes the next started intent, asserts the target class, and builds that activity with setup().

One dependency sits outside the test. The detail screen probably decides ownership, and thus whether the delete cell appears, by comparing members with the signed-in user's identifier. VtUserCache copies phone and names from the profile response into vtUser, but not the identifier. So I'll also set vtUser's identifier there. Otherwise the owner check probably fails in tests and, worse, in the real app after a profile refresh.

Edge cases. If the identifier is not set, the delete cell may be missing and tapRow will stall in idleUntil instead of failing clearly. ShadowDialog.getLatestDialog assumes the confirm dialog is the most recent one. receiveResult relies on the picker having set a result before finishing. And the header offset matters if the grid or list adds headers.

The tests should pin down the real outcome on the server: the exact member set after removal, and the exact manager set (not just "contains") after appointing, so that a deselected pick leaking through is caught. They should also check that the picker finishes and that the admin list refreshes to show the new admin.